The generated-style view binding classes, such as the one for item_by_sku_header, find their child views through a project-local helper (`CompareUtils`, from a `utils` package) rather than through the view binding library. In sibling binding classes the helper and even the `ViewBinding` interface come from packages with unclear names. This makes the bindings depend on code that has nothing to do with view binding, and it is inconsistent across files. The bindings should use the standard AndroidX view binding lookup everywhere. Binding behaviour must stay the same: a missing id still fails bind, and every view is still looked up.

Right now `bind` in this header binding walks a `missingId` block. For each of the nineteen children it sets `id` to the resource id and calls `CompareUtils.findChildViewById(id, rootView)`. It casts the result to the expected type (`Barrier`, `ExpandableLayout`, `ImageView`, `LinearLayout`, `FrameLayout`, `ConstraintLayout`, `TextView`) and breaks out of the block on null, so the failure path can report which id was absent. The lookup itself is the only part that depends on the `utils.CompareUtils` import. The import list has nothing else from that package.

The problem is the dependency, not the logic. A binding class should need only the view binding runtime, and AndroidX already provides `ViewBindings.findChildViewById`, which does the same child search. Sibling bindings make the mess plain. Some import `o6.CompareUtils` and `s2.ViewBinding`. One calls a differently named `findChildView`. So the same lookup is reached through at least two helper packages and two method names. Moving every binding onto `androidx.viewbinding.ViewBindings` gives one source of truth and drops the coupling to the utility class.

I could leave a thin wrapper in `CompareUtils` that forwards to the AndroidX method. That would keep the call sites untouched. But it keeps the odd import alive and hides which library is actually in use, and the wrapper would have no other purpose. Calling the library directly is clearer and matches how these binding classes are normally written. Here I replace the `utils.CompareUtils` import with `androidx.viewbinding.ViewBindings` and change each of the nineteen calls.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Every call has to be flipped, not just renamed. Since one argument is an `int` and the other a `View`, a missed flip should fail to compile rather than misbehave, which is some comfort. I keep the explicit casts and the null checks exactly as they are. So a missing id still breaks to `missingId`, and a view of the wrong class under a known id still throws `ClassCastException`, as the existing comments describe. The `Barrier` entry still needs a real id in the layout even though it draws nothing, and the `ExpandableLayout` lookup keeps its cast.

Beyond this file, the same swap is needed in the other bindings. The stock report, task page and visit-by-category bindings also need their `ViewBinding` import pointed at `androidx.viewbinding`. In the visit-by-category binding the `findChildView` calls become `findChildViewById`. The build probably already pulls in the AndroidX view binding artifact, but I need to confirm the module declares it. I also need to check whether `CompareUtils` is still used by anything other than these bindings before deciding whether its lookup method can go.

A test should inflate item_by_sku_header and call `bind`. It should assert that all nineteen fields are non-null and are the expected types, for example that `barrierClaim` is a `Barrier` and `expandableLayoutBySkuDescription` is an `ExpandableLayout`. A second case should bind a root missing one of the ids. It should confirm that bind still fails and that the error names that id, which proves the `missingId` path survives the lookup swap.